The exchange ranking list shows every exchange again each time its view is recreated, for example after returning to the screen. Rows from earlier loads pile up because each new response is added to what the list already holds. The list should show exactly the latest ranking once. Failed requests should also log a readable message and stack trace, and logging should not break when the error has no message.

In ExchangeRankFragment the adapter is created in onCreate and outlives the view. onViewCreated calls requestData on every view creation, and onResponse calls mAdapter.addAll(list) without ever clearing the adapter. So every recreation appends a fresh copy of the ranking to the rows already there. The ListFragment pattern here suggests two fixes. One is to build a new adapter per response. The other is to fetch only once. I'd rather keep the long-lived adapter and have each response clear it before addAll, so a reload refreshes the data and never duplicates it. I also update the two comments that describe the append behaviour.

In onFailure, t.getMessage() can be null, and passing null to Log.d probably throws inside the failure path. Also, t.getStackTrace().toString() prints an array identity, not the trace. Wrapping the message in String.valueOf and using Log.getStackTraceString(t) fixes both. The same logging fix belongs in the other fragments' failure callbacks too. A test should deliver two responses, or recreate the view, and check that the adapter count equals one response's size and is not double. It should also call onFailure with a message-less Throwable and check that it does not crash.